The standalone client's task menu has no way to open the timetable ("Raspored") screen. The menu offers related entries such as the scheduling constraint screens and room reservations, but not the timetable itself. Users should be able to open it from the task menu, listed alongside those scheduling entries.

The menu in IsvuStud is built from a static table of rows. Each row is a "task_menu_item" with a label, a key, a title and the fully qualified class name of the frame to open. The scheduling entries sit together: "Ogran rasp" points to OgranRaspMDFrame, followed by "Rezervacija ost" and the timetable locking entry. Nothing there opens a timetable frame. I will add one row labelled "Raspored" with key "raspored", and place it between the constraint and reservation entries so it stays in that group.

The class I am pointing to is isvu.app.standalone.gui.raspored.RasporedFrame. That is a different package from the gui.frame.raspored frames around it, so I need to confirm the class exists there. The frame is probably loaded by name, so a wrong path would fail only at runtime. The reservation tables now store vrijemeOd as SMALLINT, and the frame probably reads that value. A manual check should confirm that the menu item opens the frame and that reservations display their start time.